The `isBackground` helper in `PackageUtils` names its activity parameter `bingMapMainActivityClassName`, and its Javadoc says the same. That ties a general-purpose utility to one particular screen and misleads callers who pass any activity class name. The parameter and its documentation should use a neutral name, with behaviour left exactly as it is.

`isBackground` takes a context, a package name and an activity class name, and looks only at the top task's component. If the package matches and the top class name equals the passed-in name, it logs that the activity is running and returns 2. If only the package matches, it logs foreground. Otherwise it returns 0. Nothing in the logic is specific to a map screen, yet the parameter is called `bingMapMainActivityClassName`, and the `@` tag in the comment repeats that. It reads like a leftover from one caller and hides that the method is generic.

I'm only renaming: the parameter, the Javadoc tag, and the two places it is used, the `equals` comparison and the log message. Java parameter names aren't part of a call site's source, so callers don't change. Comparisons, return values, the null-`packageName` behaviour and the log text stay as they are. No test should need updating. An existing test of the 0/1/2 return values would simply keep passing, which confirms the rename is behaviour-neutral.